The DAO for the TRENDING_TOPIC table still declares its base class, constructor config, database handle, statement handle and column properties using unclear short type names (hc.a_2, kc.a_2, ic.a_2, ic.c_2, hc.g_2) instead of the greenDAO library types they correspond to. The neighbouring DAOs in the same package (metadata, custom card, news) are being moved to the real greenDAO types. This one should match them, so the package reads consistently and anyone working on schema code can tell from the signatures which library classes are involved. Behaviour and schema must stay exactly as they are.

Today TrendingTopicDao extends a_2 from the hc package, takes a kc.a_2 config in its constructor, and has createTable and dropTable accept an ic.a_2. The binding override e takes an ic.c_2, and the Properties holder declares Id through NightImageUrl as hc.g_2 instances. The roles are clear from how they are used: a generic DAO base parameterised by entity and key, a config passed to super, something that executes SQL strings, a statement that gets cleared and bound, and column descriptors built from ordinal, Java type, field name, primary-key flag and column name. None of that shows in the names, though. Someone reading the file has to infer that these are greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property.

The sibling DAOs for METADATA, CUSTOM_CARD and NEWS are getting the same treatment. MetadataDao, CustomCardDao and NewsDao now import AbstractDao, Property, Database, DaoConfig and DatabaseStatement from org.greenrobot.greendao, and their Properties entries become Property. Leaving TrendingTopicDao on the old names would keep the package split between two vocabularies, so it makes sense to move it in the same pass.

My approach is a type-name swap only. I replace the hc.a_2 import with AbstractDao and add imports for Property, Database, DatabaseStatement and DaoConfig. The class declaration, constructor, createTable, dropTable, e and the ten Property constants get the new types. I could instead introduce local aliases or wrapper types with readable names. That would add a layer for no benefit, and it would diverge from what the other DAOs do. I also keep the fully qualified style out of the signatures and rely on imports, as the siblings do.

I am not touching anything that affects behaviour. The property arguments (ordinals 0 through 9, Long/String/Integer classes, field names, the true flag only on Id, and column names such as "_id", "TAG" and "NIGHT_IMAGE_URL") stay exactly as they are. The comments tie those ordinals to column positions in createTable and offsets in L. The CREATE UNIQUE INDEX on TAG, TENANT and REGION stays, as do the DROP TABLE text and the IF NOT EXISTS / IF EXISTS handling. The method bodies still call short-named members such as db.d and stmt.b. I still need to confirm these resolve against the library types once they are in the signatures, and check whether other overrides in this file that are not being retyped here use matching parameter types. The Cursor and SQLiteStatement imports remain because the other binding and reading methods use them.

Other places probably need a look too. The DaoSession and DaoMaster code that constructs this DAO and calls createTable and dropTable must pass types compatible with DaoConfig and Database. Any query code that refers to TrendingTopicDao.Properties fields as hc.g_2 will need to accept Property. The remaining DAOs in the package should end up on the same types, so that nothing still depends on the old hc, ic or kc names.

For verification, the project should compile with no references to hc.a_2, hc.g_2, ic.a_2, ic.c_2 or kc.a_2 left in this file. A test should create the table on a fresh database and insert a TrendingTopic with every field set. It should read the row back and check that each value lands in the column its Property ordinal names. It should also confirm that inserting a second row with the same TAG, TENANT and REGION is rejected by the unique index, and that dropTable with ifExists true succeeds on a missing table.